MenuFragment sets the same visibility to VISIBLE twice in a row in two places: once when the card-selection overlay (reverseView) opens, and once in showLoadingAnimation for loadingView. The duplicates do nothing and make the code look as if something is missing. Clean them up without changing behaviour.

When the card overlay opens, MenuFragment resets the selection to the default card and then sets views.reverseView.visibility to View.VISIBLE on two consecutive lines before starting the appear_menu animation. showLoadingAnimation repeats the same assignment twice for views.loadingView before it starts the animation and calls playAnimation. The second assignment in each pair is a no-op. It is probably a copy-paste leftover. A reader could mistake it for a typo where a different view was meant, but nothing nearby suggests another view needs showing, so I treat it as plain redundancy.

I'll keep one assignment in each place and leave ordering intact: visibility still comes before startAnimation, so the animation runs on a visible view. This fits the broader tidy-up happening in the other fragments, which drop redundant locals, casts and reassignments. There's no logic change, so no new test is needed. A quick manual check that the overlay and loading view still appear and animate is enough.